Several view models, including ParticipationLabelsViewModel, hold their screen texts in a LiveData type named `androidx.lifecycle.E_2`, written through unclear one-letter methods such as `g`. That name is not part of the standard Jetpack lifecycle API, and it makes the code hard to read and to build. The labels should use the standard mutable LiveData type and its named setter, with the title, message and action text behaving as before.

ParticipationLabelsViewModel declares `title`, `message` and `actionText` as raw `E_2` instances. The constructor calls `loadLabels`, which fetches localized strings through `NotificationUtilsKt.getLocalizedString` and writes each one with `g`. `actionText` gets one of two messages depending on a setting that is read once per call. The sibling view models use the same type: in SsidListViewModel, `h` fills the SSID list from the BLE callback and `d()` reads it back, so `g` is probably the synchronous setter and `h` the posting one. I am mapping them to `MutableLiveData.setValue`, `postValue` and `value`. Keeping `g` as `setValue` matters here because `loadLabels` runs synchronously in the constructor, and observers should see the values right away.

I am keeping the fields raw, as they are now, so the generics of this class stay the same. The same rename also has to happen in SimpleTextViewModel, SsidListViewModel, ConnectionViewModel and the other files that use `E_2`. Data-binding layouts that read these fields by name probably need no change, but they still need a look. A test should construct the model and check that all three values hold their localized strings, covering both branches of the action-text setting.